The calculator presenters each push view actions through a differently named base method. This one calls render, while others call sendAction or postAction. Its lifecycle hook is called init, which gives no clue about when it runs. Readers moving between presenters have to work out each time that these calls all do the same thing, and reviews of shared behaviour get harder because of it. The goal is one consistent name for sending a view action across every presenter. This presenter should also have a lifecycle hook whose name says it runs when the presenter is created. Behaviour must not change.

Today CalculatorPresenter sends every view action through render. That covers InitializeInputs from the init override, SetCalculateEnabled after each input edit, ValidateInputs and SetButtonState(CALCULATE) in refreshState, SetButtonState(RESET) before calculating, ShowResult from the use-case subscription, and ResetInputs in reset. The static renderAction helper also forwards to render for callers outside the instance. The code itself is fine. The problem is that sibling presenters on the same BasePresenter use sendAction or postAction for the identical job, so the base contract is spread across three names.

I'm settling on dispatch as the single verb. The GFR and IPI presenters, and the other CalculatorPresenter that also parses options with GsonParser, are moving to dispatch at the same time, so this file has to follow. I'm also renaming the init override to onCreate, which probably matches a lifecycle method being renamed on BasePresenter. An override whose name no longer matches would either fail to compile or quietly stop being called, and then InitializeInputs would never be sent. I still need to check BasePresenter to confirm the signature and visibility of the renamed hook, and that it is still protected and called exactly once. I could keep render as a deprecated alias, but that would carry the inconsistency forward, so I'm renaming all call sites instead.

The order of actions has to stay exactly as it is. SetCalculateEnabled must come before refreshState's ValidateInputs and CALCULATE. RESET must be sent before the calculation result arrives, so the next click resets. reset must still leave inputState unchanged. A presenter test with a recording view should check three things: onCreate emits InitializeInputs, an edit produces the enable/validate/CALCULATE sequence, and a calculate click emits RESET followed by ShowResult. renderAction keeps its name, so any callers outside this class are probably unaffected, but I'll search the project for any remaining render, sendAction or postAction call sites.